Each turtle and tortoise mob has its own copy-pasted model class. Every copy declares the same six parts (shell, head, four legs), builds them with near-identical code, repeats the same head-turning logic, and renders each part by hand. Only the sizes differ, so a fix to one model is easy to miss in the others. I want every mob model to share one definition of the body layout, head tracking and rendering, with only its proportions configured. Each mob must still render with its own texture, and its head must still follow where it looks.

Modeltortoise_3 holds six public ModelPart fields and looks each one up by name in its constructor. createBodyLayer builds a 10×5×12 shell pivoted at y 22, a 4×3×4 head at the front edge, and four 2×2×2 legs at ±4 on x and z. The render method then calls the same render call six times, once per part. Modelturtle_2 is a near-copy with a wider, flatter shell (14×4×16) and legs at ±6. It repeats the fields, the lookups and the setupAnim that turns netHeadYaw and headPitch into head rotations. The other mob models probably follow the same pattern.

The duplication exists only because nothing is parameterised. The parts, names and layout are identical; only the part sizes, leg spread and texture offsets vary. So I'll make Modeltortoise_3 the base class, and have Modelturtle_2 extend it. The subclass then calls super(root), keeps its own LAYER_LOCATION, and drops its fields, its setupAnim and its render method. The geometry moves into a protected static builder that takes width, height, length and leg offset. Tortoise_3's createBodyLayer becomes a call with 10, 5, 12 and 4, and each subclass supplies its own numbers. The head sits at -length/2 so it always meets the front of the shell. The four legs come from a loop: even indices go to -x, odd to +x, the first two to -z and the last two to +z. That keeps leg1 through leg4 in the same corners they use today. I'm not making the model generic over an arbitrary list of parts, because every model here has exactly these six named parts, and the fields are public.

The shared builder uses one set of texture coordinates for every model. Today the tortoise's head starts at row 17, directly under its shell, while the turtle's starts at row 20 because its shell's UV block is taller. I'll use (0, 20) for the head and (18, 20) for the legs so the largest shell fits. That means the tortoise texture, and any other texture using this layout, may need its head and leg pixels moved. I still need to check each texture file before I rely on this.

There are edge cases in the arithmetic. The parameters are ints, so width/2 and length/2 truncate. With even sizes like 10, 12, 14 and 16 nothing changes, but an odd width would leave the shell half a pixel off-centre, so I'll keep subclass values even. The shared head is 4×3×4 and the legs are 2×2×2. Turtle_2's head was 4×3×5 and its legs 4×2×2, so folding it into the base slightly changes its shape, and I need to judge whether that is acceptable. In rendering, a small array of the six parts replaces the six repeated calls, and the per-part draw call stays the same.

Beyond Modelturtle_2, any other mob model that should share this base needs the same treatment. Its renderer, and the code that registers each layer definition, also need a check, so each LAYER_LOCATION still pairs with the right createBodyLayer.

A test should boot the mod and confirm the expected renderer count. For every registered mob renderer it should create the entity and confirm the texture the renderer returns exists as a resource. It should then take the renderer's model, cast it to Modeltortoise_3, run setupAnim with a yaw of 90, and assert the head's y rotation is π/2. That pins down that every mob model really inherits the shared head tracking and that no texture path broke during the move.